The NFC status panel fragment, and the NFC fragment alongside it, look up their views with an untyped lookup and then cast each result to the concrete widget type. This happens for the Lottie animation, the tip, the message and the door name text views, and the door info container. Inside the image-folder branch the animation view is also looked up a second time and shadows the outer variable. This is noisy, repeated Kotlin that is harder to read and review. I want these lookups cleaned up into idiomatic typed lookups with no duplicate fetch. The panels must behave exactly as they do now.

In NFCStatusFragment, each view is fetched with findViewById<View>(…) and then cast with `as LottieAnimationView`, `as TextView` or `as LinearLayout`. The animation view is fetched near the top and passed setAnimation. When the "image" argument is non-null (an empty string still counts), the code fetches the same R.id.animationView again into a shadowing local just to set imageAssetsFolder. The tip, message, door-container and door-name lookups follow the same cast pattern in both branches of their conditionals. NFCFragment.initViews has the same double lookup of the animation view.

findViewById is generic, so passing the concrete type as the type argument gives the typed result directly. The cast becomes unnecessary, and the `android.view.View` import in NFCFragment may no longer be used. Using the outer animationView inside the image branch removes both the shadowing warning and a pointless second tree walk. I'm not switching to view binding or synthetic accessors. That would change layout or build setup, and this cleanup should stay local and behaviour-neutral. In NFCStatusFragment, View is still needed for View.GONE and View.VISIBLE, so that import stays. In NFCFragment the import is probably unused once the generic changes, but I'll confirm nothing else there references View before dropping it.

The edge case is the cast itself. The old `as` throws ClassCastException on a type mismatch, and the generic form throws too, just at the assignment site, so failure behaviour is essentially unchanged. Nullability differs slightly: the old `as` cast yields a non-null type, while the generic form yields a platform type. The checks to pin down are all existing ones. The Lottie animation and imageAssetsFolder are set when "image" is present, including an empty string. The tip is hidden when "tip" is null or empty and shown with its text otherwise. A missing message shows as empty text. The door container and name appear or the name is hidden according to the door branch.